The event repository that records sessions, events and realtime tags no longer builds against the current shapes of what it uses. The time helper has moved, and the remote config, database, tag, report and API repository now expose properties and methods under other names. The report callbacks have a different generic signature. The class is also module-internal, so the new Robolectric tests cannot construct it. The repository should compile against these APIs, be reachable from those tests, and keep exactly the same recording behaviour: session ids, fallbacks, config filters and throttled uploads.

Today the repository builds a `RealtimeTag` through setter calls such as `setSessionId`, `setTs` and `setKvStore`. It reads every remote flag through `remoteConfig.getValue(key, null)` and reaches the session DAO with `getSessionDao()` and the tag DAO with `getTagDao()`. It takes the upload throttle from `getRealtimeThrottleMillis()` and the request duration from `report.elapsedTime`, and it imports `TimeUtils` from `app.util`. Those accessors no longer line up with the collaborators, and the class is `internal`, so code in other modules cannot build it. The fix is to follow the collaborators' current surface. I don't want to change what gets stored.

For `RealtimeTag` I will assign the Kotlin properties directly. The realtime session id is still the package name, "-", and `session.tsInMillis`. The same holds for the identity, line and order values, where an explicit field on the event wins over the kvStore entry. The duration expression stays wrapped in parentheses so that its multi-line if/else assigns as a whole. Every remote config read becomes `loadConfigurationValue(key, null)` with the same keys: `enableRealtimeReport`, the verbose-kv, ignore-keys and enable-types lists, and the max-time keys. The null default matters here. With no config, verbose values are left out and all types stay blocked for explicit reports, as the comments say.

The DAO access is the part I have to be most careful about. `tagDao` replaces `getTagDao()` cleanly. The session work, meaning `insertSession` and the start, add and close transactions, moves to a property called `wsResultDao`. That name is unclear for a session DAO, so I still need to check that it really carries `insertSession` and whatever the transaction helpers call, and not just matching signatures. I'll switch all four places together: `addEventTransaction`, `startSessionTransaction`, `closeSessionTransaction` and the direct insert. Then no path is left on the old accessor.

The callback signatures change as well. `onReport` drops its `Any` bound on `T`. `onReportResult` now takes a single `E` with `Outcome<Any, ApiResult<E>>`, which is probably what the interface declares now. On the success branch the result argument is a literal null, so nothing pins down `T` there. I'll call `onReport<Nothing>(report, null)` explicitly so that null still means the success path, recorded as 0. For the duration I'll call `report.getElapsedTime()`, and the throttle becomes the `realtimeThrottleMillis` property.

The event bodies call `event.getKvStore()`, `getAnonymousKvStore()` and `getVerboseKvStore()` in many places. `Event` probably exposes these as Kotlin properties now. I could rewrite every call site, but small private extensions at the bottom of the file that return the properties leave that code as it is and keep the change narrow. Because they are private, nothing outside the file picks them up. I'll drop `internal` from the class but keep `@RestrictTo(LIBRARY)`. `SunRepositoryImpl` is being opened up in the same way.

A test should pin down the behaviour that has to survive. For a session started at a known millisecond, the realtime tag's session id should be the package name, "-", and that value. Identity, line and order should fall back to the kvStore values when the fields are null. When `enableRealtimeReport` is anything other than "true", ignoring case, the event should go to the other table. A key listed in `sun_session_ignore_keys` should drop the event. A successful `onReportResult` should record a value of 0, and a failure should record 1.